The Document model's accessor names don't match what the fields hold. The cover flow card calls getImageUrl() for its title, getAuthor() for its description and getDeleted() for its badge. In the same way, other views read favourites, cooking time and difficulty through misleading names. Renaming everything to match its meaning keeps the code readable and stops misuse, while the behaviour on screen stays the same.

The Document fields are named one thing and documented as another. imageUrl is commented as the first part of the title, author as the rest of the title, deleted as "marked by the screens that list it", and active as whether it is a favourite. CoverFlowRecipeView reads getImageUrl() and getAuthor() for titleText and descriptionText. It also switches to the other card background and shows statusBadge when getDeleted() is true. The code works, but the names invite someone to put an actual image URL into the title. The class comment and the inline comment also say "deleted" where the flag really means selected.

I'm renaming the fields in Document itself to match their doc comments: title, subtitle, favorite, selected, shareUrl, imageFile, documentId, hid and votePoints. For Recipe I'm renaming thumbnail to cookingTime and calories to difficulty. Every caller has to move with it. That covers this card, BigRecipeView, SmallRecipeView, HomeHeaderView and probably the adapters, parsers and any reflection- or key-based serialization. Those last ones still need a look, because Document is Serializable and renamed fields can break previously persisted data. A test should confirm that each card still shows the same title, subtitle, badge and favourite state as before.